On the trade screen, the amount and price fields do not say which coins of the selected pair they take, and the open-orders header does not show how many orders are open. The fields should name the pair's coins and follow pair switches, and the header should show the count.

Today getPriceQuote simply passes on selectedWallet(), a Pair of coin and available amount. TradeFragmentObserver reads it through getFirst and getSecond, which says nothing about which is the currency and which the amount. The order-type, wallets and open-orders observers in the fragment are inline lambdas. I am moving them into a shared TradeObserver2, which also reads the quote. So I am giving the quote a small named class with currency and price fields, mapping the Pair into it, and keeping null when no wallet is selected. TradeFragmentObserver's uses have to move to the field names, including the "TMN" check that switches to the toman string.

TradeObserver2 also expects state on the view model. I am adding a depthMode LiveData for the book side its order-book branch puts in the buy table; nothing here sets it, so it stays empty. I am adding a pendingPrice holding a price picked before the order type was chosen. applyPendingPrice clears it only when the price given equals it, so a stale value is not dropped by accident. Because the hints name the pair's coins, the fragment re-posts orderType whenever the distinct pair changes. The test should check that the amount hint reads "مقدار (TRX)" and that after one order the count reads "سفارش‌های باز (1)".